Several list tests repeat the same "load-more fails once, then retry" steps by hand. In this class, two of them turn the failure on, click "more", check the toast, and click again right away. Nothing waits for the list to offer "more" again, so the retry click may land while the failed load is still settling. The scenario should be written once, behave the same in every test, and wait for both the toast and the footer before retrying.

Today the checklist test and the "tasks I assigned" test in CheckTest each add a path to store.failing, click R.id.more, check the toast with said(...), remove the path and click again. Other test classes copy the same steps with small differences. ExamTest waits for the footer to become visible but checks no toast. MailTest and HomeTest clear the whole failing set, not just the one path. These copies will drift apart. Also, clicking again with no check that "more" is VISIBLE relies on timing, because the retry may hit a footer that is still hidden.

I'll put one static helper in TestSupport. It takes the store, the path, the "more" view and an optional toast text. It fails the path, clicks, and waits until the view is VISIBLE and, when a text is given, the latest ShadowToast matches it. Then it removes only that path and clicks again. A null toast keeps ExamTest's case working. After the change, each test should still see the exact message, such as "获取管辖日志失败" or "获取我下派的任务超时", and then the next page's rows.